Nothing in the tests checks that edits made on the main window's Notification tab are saved. If a user clicks Edit, changes an action such as the Error row's sound or its parameter, and clicks again to save, the values should end up in mics.conf. A regression here would silently lose the user's notification settings.

Today MainFrameTest checks things like which buttons the main frame has, but nothing covers the Notification tab's edit-and-save path. I want a test that starts a fresh home through TestHome.start, finds the JTabbedPane with Dialogs.find, and takes the component at the "Notification" tab. From there it finds the first JToggleButton, which I take to be the Edit/Save toggle, and the actions JTable. On the event thread with invokeAndWait, it clicks to enter edit mode, finds the row whose column 1 reads "Error", sets column 3 to false and column 5 to an email address, then clicks again to save. Afterward it reloads conf/mics.conf with MicsConfig.loadConfig and asserts ERR_snd is "false" and ERR_param is the address. Those column indexes and key names are probably right, but I still need to check them against the table model and the config code.

Opening a main frame in a test may run the update check, and that would call the update server over the network. So TestHome writes CHECK_FOR_UPDATE=false before it merges in the caller's settings. That keeps the test offline, and a test can still turn the check back on if it needs to.